The detail loaders for different service types each use their own name for "is this data set cached?" and "fetch it": isDataLoaded, isCached, isLoaded, loadServiceData, loadData. Each data set should be checked and fetched through one consistent pair of calls, so that every loader follows the same contract and stays easy to maintain.

The toilet detail loader asks appConfig.isDataLoaded(120, currentCity). If that is false, it calls loadServiceData(120, currentCity, detailActivity). After either branch it reads the toilet with getToilet. Other loaders use different names for the same step. The container loader uses isCached and loadServiceData, and the parking lot loader uses isLoaded and loadData. The config object is being moved to a single pair, isFresh and loadType, and every caller has to follow. Here I only swap the two calls. The empty "if cached" branch and the single getToilet read after it stay as they are. The finish-then-null-check flow is left alone as well.

Other callers need the same change: the container, street sweeping and parking lot loaders. Any remaining users of the old names probably need a look too. A test should check two cases for data set 120. When isFresh returns true, loadType is not called. When it returns false, loadType runs once with the current city. In both cases getToilet is then read with toiletId.